Tapping the pro entry in the launcher's details list does nothing today, because the pro screen info carries no destination and the click handler ignores that entry. Tapping it should open the purchase pro screen, just as the settings entry opens settings.

Right now proScreenHolder lazily builds a ProScreenInfo from the title and summary strings, with null as the third argument. In onDetailsClick, LAUNCHER_SETTINGS starts SettingsActivity, but there is no case for LAUNCHER_PRO_SCREEN, so a tap on that row probably falls through with no effect. The fix is to give ProScreenInfo a real Intent aimed at PurchaseProActivity, built from the same context, and add a LAUNCHER_PRO_SCREEN case. That case starts the intent taken from the holder's value. It casts proScreenHolder to LazyValue to reach getValue(), which looks awkward, but it keeps one source for the destination.

I could hardcode the Intent inside the switch, the way settings does. Keeping it in ProScreenInfo keeps the displayed info and its target together. The list only shows this row when a licence is present, so a test should call onDetailsClick directly with a LAUNCHER_PRO_SCREEN item and check that the next started activity is PurchaseProActivity.